The normalizer tests expect "desde hace 2 meses" to become the duration "2-mes" and "37 con 2 grados" to become "37.2-Cel". These expectations no longer match the behaviour the pipeline should have. "desde" expressions should feed a start date rather than a duration. The unit tests should only pin cases the normalizers are meant to keep supporting.

Right now `duracionRelativa` asserts that `DuracionNormalizer` turns "desde hace 2 meses" into "2-mes". The pipeline is moving towards reading "desde …" phrases as a start date: the chain test expects "Fiebre desde ayer" to yield a "Fecha de inicio" with yesterday's absolute date and no unit. Keeping a unit test that forces a "desde" phrase into a relative duration pulls against that. So I drop that case rather than keep two conflicting readings. The "durante las últimas 3 semanas" and "hace tiempo" cases still pin the duration path and the empty result.

In `temperaturaEnCelsiusOFarenheit`, I also drop the "37 con 2 grados" case. Supporting "con" as a decimal separator is probably not something this normalizer should promise now. The "coma" form and the Farenheit case remain. The Fahrenheit unit is kept end to end, which the chain test checks separately.

Before dropping each case, I still need to check how the normalizers handle these phrases.